The Compose lambdas in this file refer to resources by raw integer IDs. These are the arrow drawable and the "order" and "buy" strings. The numbers are unreadable, and they break silently whenever the resource table is regenerated. The code, including its explanatory comments, should name each resource through the app's generated R class. That way a reader sees which text or image is meant, and the build catches any that go missing.

Right now ComposeSlotLambda passes bare integers to the resource helpers. The arrow painter is loaded with B.e_2.F(2131165310, composer). The description text picks between 2131820970 and 2131820600 through M0_2.v, and the cutoff is inclusive: cost <= number gives the first one. When freeInfo is null, descriptionText stays null and then falls back to H.e_2.m0(2131820970, composer), the same ID as the cost <= number branch. The comments repeat these raw numbers. So nobody can tell what is shown without looking up the resource table, and a shifted ID would compile fine and show the wrong text. My mapping is ic_arrow_down for the drawable, order for 2131820970 and buy for 2131820600. I should confirm these against the resource definitions before relying on them.

The fix is to import com.fenvania.android.R and use R.drawable.ic_arrow_down, R.string.order and R.string.buy. I'll also update the two comments so they name R.string.order rather than the number. I'm not adding local constants, because the R references are already the stable names and the neighbouring lambda classes are getting the same treatment. The branching logic, the composer keys and the trace calls stay exactly as they are. Only the resource arguments change. A test should pin down the description for three cases: cost equal to number and cost below number give the order text, cost above number gives buy, and missing info falls back to order.